When a page in the focus view fails to load, the error page appears. Nothing checks what the header's refresh button does next. It should retry the page that failed, not reload the error page, because otherwise a user who recovers from a dropped connection stays stuck on the error page. That behaviour needs test coverage so it cannot quietly regress.

The existing test `aPageThatFailsToLoadShowsTheErrorPage` opens "help" and triggers `onReceivedError` on the shadow WebView's client. It then asserts that the last loaded URL is the showerror.html asset and that the asset contains the failure text. It stops there, so the recovery path is not covered at all. I want to extend this test rather than write a new one, because the setup (a page that has just failed) is exactly the starting state I need.

The error page becomes the last loaded URL, so I must capture the original URL in a local, `failing`, before calling `onReceivedError`, and pass that same value into the call. Next I look up the `Header` through the WebView's root view by `R.id.header`, click `getRightButton()`, and assert that `getLastLoadedUrl()` equals `failing` again. I still need to confirm that the right button is the refresh action in this activity's header. I also need to check that the activity keeps the failed URL, and not the error page URL, as the target for refresh. If it does not, this assertion will expose that.